The playback event listener tests, and the code they exercise, refer to player types by names that tell a reader nothing: Q_2, T_2, f0_2, l0_2, c_2 and similar. To know what a test builds you have to look up each type. I want these player types to have descriptive names for what they are: a media item, media metadata, timed metadata, a playback error and a position snapshot. The tests should then read in those terms. No behaviour should change. The goal is code that a maintainer can follow without cross-referencing opaque identifiers.

Right now PlaybackEventListenerTest imports l8.Q_2, l8.T_2, l8.f0_2 and l8.l0_2, and it builds G8.c_2 directly. Each use only makes sense once I recall what it is. Q_2(null) is a queue item passed to setItems. T_2("t", null, null, "d", null) is media metadata. f0_2("gone", 2005) is a playback error with a message and a numeric code. l0_2(0, 7) is a position snapshot. c_2 is the timed metadata handed to the listener's t callback. The listener itself implements k0_2, and its callbacks take m0_2 and j0_2, so the same problem runs through the production side.

The fix is to give these types real names: MediaItem, MediaMetadata, PlaybackException, PositionInfo, TimedMetadata, PlayerEventListener, PlayerEngine and PlayerEvents. I'll update every reference. I could add typealiases in the test sources instead, but that leaves two names for each type. The listener and the other tests would still say k0_2 and Q_2. Renaming at the declarations in l8 and G8 keeps a single vocabulary everywhere. That means the declarations themselves probably need renaming, which I still need to check. So do PlaybackEventListener, PlayerSessionCallbackTest and MultiCallbackAdapterTest. MultiCallbackAdapterTest also touches other opaque types such as k3.j_2, J2.q0_2, J2.u_2, M2.k_2 and o6.b_2, and J2.b0_2 is referenced through its member b. I'll rename those in the same pass so the files don't end up half readable.

I'm deliberately keeping the scope to type names. The single-letter callbacks and members stay as they are: t, C, M, c, E, K on the listener, F, c, k, g, r on SimplePlayer, and fields like oldPosition.f and error.a. Renaming those would widen the change and risk breaking overrides. The constructor shapes must not change either. MediaMetadata keeps five arguments, PlaybackException keeps (message, code) and PositionInfo keeps its two ints. The existing calls should then compile with only the name swapped.

For verification, every assertion in the test stays as it is. The metadata test still expects MetadataTask followed by MetadataUpdateTask. The position test still expects 42000 and then 7, with two EventCode(14). Error codes 2005, 4003, 42 and 1000001 still map to the same names. The status sequence still runs READY, PLAYING, PAUSED, LOADING, IDLE. If these pass unchanged, the rename kept behaviour intact. I also need to confirm that no import of an old name survives anywhere in the tree.